The pairing screen and the settings screen each build their own copy of the full-screen background gradient (ink, Ink800, ink). An existing shared background value already describes itself as what Settings and Pairing draw, but neither screen uses it. I want both pages to draw that one shared background, so a future change to the look lands in a single place and the two screens cannot drift apart.

Right now PairingScreen's root Box paints Brush.verticalGradient(listOf(ink, Ink800, ink)), and SettingsScreen builds the same gradient from Ink and Ink800. There is already an internal screenBackground value defined from ink, Ink800, ink, and its doc comment claims Settings and Pairing draw it that way. That is only true by copy, not by reference. I point both backgrounds at screenBackground, then drop the imports that become unused: Brush, Ink800 and ink in the pairing file, and Brush, Ink and Ink800 in settings. I also shorten the doc comment to just "Background of the full-screen pages," since the cross-reference no longer needs spelling out.

Settings uses the capitalised Ink while the shared value uses ink. I should check that those resolve to the same colour. If they differ, settings' look shifts slightly. Pairing already uses ink, so its look is unchanged. A screenshot test of both screens would pin the background down, and a compile check confirms nothing else relied on the removed imports.